The avalanche report screen still loads its regions straight through the general content-server client. Content-server data for the detail screens (weather, avalanche regions, geo game, region descriptions) is moving into one place, and avalanche loading should go through it like the rest, so that the general client no longer needs a separate avalanche entry point. The screen's behaviour must not change. It still loads fresh data every time, drops out-of-date reports, shows a report or a region picker, and otherwise shows the "no valid report" message and closes. That message's resource name no longer has an umlaut.

Today `loadReports` fetches the client with `ApiClient.getInstance(getActivity())` and calls `loadAvalancheRegions(true, regions)`. It does this only when `regions` is non-null and non-empty. If the result is not null, it walks it with an iterator and takes out every region whose `reportOutOfDate()` is true. It returns null when there are no regions or the API gives null, and the list can end up empty. `showReports` dismisses the progress dialog and then shows either the regions or a toast followed by `finish()`. The problem is not in this logic. The call site is tied to an `ApiClient` method, and the new `RemoteDataApi` facade now owns avalanche loading.

I switch the call to `RemoteDataApi.getInstance(getActivity()).getAvalancheRegions(true, regions)`. The varargs `regions` is already a `String[]`, so the signature fits. `getAvalancheRegions` returns null when the report is null or `isValid()` is false, and the existing null check covers both cases. I keep `force` at true. The facade keeps a map keyed by the joined ids, and only a non-forced call reads from it, so the screen still hits the server every time. A forced load that gets a valid report also replaces the cached entry. The empty-array guard stays in this class. Without it the facade would build a request with an empty id key. I could route through some other layer the activities use, but the facade is the one place the detail data now goes through, so using it here keeps things consistent.

One edge case needs a look. The facade hands back the same list it stores in its map, and the pruning loop here takes regions out of that list. After this screen runs, a later non-forced caller asking for the same ids would probably get the pruned list. I'll check whether any such caller exists. The region type is now imported as `AvalancheReport$AvalancheRegion` and no longer reached as a nested name through `AvalancheReport`. The name is unusual, but it matches the facade's signature, so every generic, the loop variable and the cast in `onPostExecute` have to change with it. The toast resource becomes `Fuer_diese_Region_liegt_kein_gueltiger_Bericht_vor`, and the strings files must define that name.

A test should pin down the following: null or empty `regions` returns null and makes no request; a null or invalid report returns null and leads to the toast and `finish()`; out-of-date regions are removed while current ones stay; and a second load for the same ids still reaches the server because `force` is true.